The login tab screen has two confusing names. The sign-in tab position constant is misspelled as TAB_SIGIN, which stands out next to TAB_SIGN_UP and is easy to mistype or miss when searching. The SocialLogin read from the "sort_request" fragment result sits in a local variable called applyChanges, which says nothing about what it holds. Both names should read correctly, with no change in behaviour, so the tab-selection and social-login code is easier to follow and maintain.

The fragment listens for a "sort_request" result, casts the serializable under the bundle key "applyChanges" to SocialLogin, and passes it to authViewModel.registerSocialSession. The local holding that value is also named applyChanges, so the name reads like an action and not a login. Separately, the companion constants TAB_SIGIN = 0 and TAB_SIGN_UP = 1 index the tabs built in setFragmentsOnTab. TAB_SIGIN is used in the when over getCurrentTabPosition to route to onSignInSuccess, and in selectTab when the other branch is taken. The misspelling also appears in the comment on setFragmentsOnTab that ties list order to these constants.

I will rename the local to socialLogin and the constant to TAB_SIGN_IN, and update the when branch, the selectTab call and the comment. The bundle key string "applyChanges" must stay as it is, because it has to match whatever side puts the SocialLogin into the result; renaming the key would break the lookup and make the cast throw. The value 0 stays too, so the tab order is unchanged.

TAB_SIGIN is a const inside what is probably a companion object, so other code could refer to it as LoginTabViewFragment.TAB_SIGIN. I still need to search the project for any such use and for subclasses, since the class is open. I prefer a clean rename over keeping a deprecated alias for the old name, because an alias keeps the misspelling around. No new tests are needed for a rename, but an existing test that the sign-in tab routes to onSignInSuccess and that a social-login result reaches registerSocialSession should keep passing.